The shock-freeze test in NetworkHandlerTest moves the player by setting its position directly on the player object. That skips the path a real teleport takes. I want the test to move the player the way a player or admin would, so it checks actual gameplay behaviour and not a direct field write.

Right now NetworkHandlerTest moves the player back to 5.5, 64, 0.5 with host.player.m_6034_ three times: after the frozen ticks, after the 17 jumps, and after the final jump that ends the freeze. Each time it runs "/tick 1" and then checks the x coordinate. It expects 0.5 while frozen and 5.5 once the PacketShockState message has gone out. A direct position set goes around the server's movement handling. So the "frozen in place" check mostly shows that the freeze code snaps the player back after a raw write. It does not show that a normal teleport is resisted.

I'll replace each direct call with host.command("/tp 5.5 64 0.5") and keep the coordinates and assertions as they are. That way the freeze has to win against an actual teleport, and after unfreezing the teleport sticks. One thing still needs a look: does the freeze logic really override a /tp within one tick? If not, the first two assertions will fail, and that failure would be a real finding, not something to hide. The other tests that reposition the player are moving to /tp in the same way.